The share-extension registry is being moved to idiomatic Kotlin. Its bridge handler becomes a plain property instead of being set through a setter method. The WeChat login and subscribe-message flows still register their response handler through the old setter and need to use the new form, so the module keeps compiling and working.

In WxShareStrategy, authLogin and subscribeMessage both register the ResponseHandler on ShareExpandRegistry before sending the WeChat request. They do this by calling setBridgeHandler. The comments stress the ordering: the handler must be in place before a response arrives. In subscribeMessage it is only set inside param?.apply, so a null param leaves the handler unchanged. ShareExpandRegistry is probably becoming a Kotlin object that exposes bridgeHandler as a var. With a Kotlin property there may be no callable setBridgeHandler from Kotlin anymore, or it reads oddly, so I will assign the property directly.

The ordering and the null-param behavior must stay as they are. I should check that the property's type accepts ResponseHandler, possibly as nullable. I also need to find other callers of the old setter, including Java callers, which would use setBridgeHandler naturally. Related call sites such as PasswordShareHandler are adjusting to non-null parameters on expand, so I should check all registry users. A test should confirm that the handler is set before the request is sent and is left untouched when param is null.